The view binding classes, such as the one for MyMediaCenterFragment, call helpers with unclear names: `c_2.c`, `c_2.a`, and a click listener base class `b` with a method `a`. Nobody can tell from these calls what the helpers do. It also ties the bindings to an odd local package (`ui.click`) instead of the standard ButterKnife support classes they mirror. I want these bindings to use the regular ButterKnife internal helpers, with no change in what gets bound or how clicks reach the target. That makes them readable, consistent and easier to keep up.

Right now the MyMediaCenterFragment binding does three things. It looks up `recentTvView` and `recentRadioView` with `c_2.c`, passing the source view, an id, a description string and the expected class. It fetches the live TV and live radio buttons with `c_2.a`. It attaches anonymous subclasses of `b` whose `a(View)` forwards to `target.onClick`. The method naming is unclear, but the signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So the simplest fix is to switch to those classes directly. Renaming the local helpers would still leave a parallel copy of the library.

I swap the imports and replace each call one for one. Ids, description strings and view types stay the same, and so do the `tvButton`/`radioButton` assignments. Both listeners keep forwarding to `target.onClick(clicked)`, which tells the two buttons apart by view id, so nothing in the fragment changes. One behaviour to check: the listener is debouncing, so rapid repeat taps may be dropped. I should confirm the old `b` behaved the same way before I call this a pure rename.

The same replacement applies to the other binding classes that import from `ui.click`, such as EditionChangeDialog and MiniNewspaperPreviewFragment. New bindings like CricketMatchCardView's should use `Utils` from the start. Once nothing references `ui.click` any more, that package can probably go, but I still need to search the project for other uses. A test should inflate the layout, confirm both recent views bind with the right types, and check that clicking each button calls `onClick` with that button.